Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant now and add noise and lint warnings. The reregister dialog, adapters, fragments and custom views should read cleanly without them, and behaviour should not change.

In ReregisterDialogFragment, initViews casts each lookup by hand. mTvText and mTvTitle are cast to TextView, and mBtPositive and mBtNegative to Button. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. The same pattern repeats across the codebase: the news adapters, PhoneAdapter, CustodyFragment, the quiz and add-stock dialogs, and HBKCardView. So I'll remove the casts everywhere in one sweep rather than suppressing the warning.

The inferred type comes from each assignment target's declared type, so the types the code ends up with do not change. A wrong id or a layout mismatch still fails at run time, as before. A null from a missing id is also unchanged, which is the risk the quiz dialog comment already warns about. This relies on the compile SDK having the generic signature, which probably holds, but I should check it. No new test is needed. The build must still compile, and the screens should inflate the same way.